The subscribe API provider in the app's DI layer still depends on the old app-level ApiClient. The other API providers are moving to the shared network service factory. This one should follow, so that SubscribeApi is built through the same client abstraction and the module stays consistent.

Today SubscribeApiFactory holds a Provider of ApiClient from the app.network package. It takes that provider in its constructor and in create, and it hands an ApiClient to ApiModule.getSubscribeApi inside provideSubscribeApi, where the result is wrapped in Preconditions.checkNotNullFromProvides. The sibling factories (Smiley, HotTopic, HotThread, GdpElbelia, SpecialEvent, Authentication) are all moving to ApiServiceFactory from the network package. If this one stays on ApiClient, the graph mixes two client types. It probably will not compile once ApiModule.getSubscribeApi expects the new type.

The fix is a straight type swap of the import, the field, the constructor, create and provideSubscribeApi. The null-check wrapping and the parameter order stay exactly as they are. I keep the same shape as the siblings and add no adapter. MyWtsApiFactory moves to a differently named provider type, h2.a_2, which is unclear to me, so I leave it alone. What still needs a look is that ApiModule.getSubscribeApi really accepts ApiServiceFactory, and that whatever wires this factory passes a matching provider. A test should check that the component builds and that provideSubscribeApi returns a non-null SubscribeApi for a given ApiServiceFactory.